The test that checks a product page renders a camel-case product tag with its price has to add its product by hand. It repeats the whole store upload and mall navigation only because the product detail text is fixed. Tests should be able to add a product with a chosen detail markup through the shared helper.

Today `StoreJobsTest.product` builds the SKU JSON from "spec:price:stock" strings and uploads to store/toAddItem. It always sends `name + "的详情"` as the detail. The shop test that needs a `<prd ...>` tag in the detail therefore calls `upload` directly, with a hand-written SKU array and the same freight and recommend fields. That copy drifts whenever the helper's parameters change. I'm splitting the helper into a variant that takes the detail as an argument. `product` delegates to it with the old default text, so existing callers behave the same. A boolean switch or a null-means-default argument would read worse at the call sites.

On the shop side, the mall-open-and-click part of its `product` method becomes a reusable step that just returns the next activity. The tag test can use it without also awaiting the "手机壳" title. The test still has to show "充电器" and "¥59.9". The errcode assertion now covers the tag test's upload too.